When the table view is laid out again at a new size without Android flagging the layout as changed, its cells are not re-placed for the new dimensions, so the table can show stale or mispositioned cells. The table should re-place its cells whenever its width or height differs from the previous layout.

In onLayout, TableFixHeaders only re-places its cells when needRelayout is set or the framework passes changed. I don't want to depend on that flag to notice a size change. The companion view PDFShowView is also dropping its getWindowVisibility() check in onLayout and now relies on the next layout to rebuild its views after a stop. That suggests layouts can arrive in situations where reacting to the actual size is more dependable than trusting changed.

So I'll keep the width and height from the last layout in two fields. They start at -1, so the first real layout always counts as a resize. I compare them against r - l and b - t, update them, and use that resized result in place of changed. The needRelayout path stays as it is, with loadSizes still running only when it is set. The early return that calls removeAllCells fires before the comparison, so those fields don't change on that path. A test should check that a layout at a new size rebuilds the cells, and that a repeat layout at the same size with changed true does not.